The live-finish "recommended hosts" list adapter refers to its row layout, child views and play-state drawables by bare integer resource IDs. These numbers tell a reader nothing about which view or image is meant. They also break silently whenever resources are regenerated or renumbered, because the compiler cannot catch a stale number. The same problem runs through the other list adapters. The adapter should refer to every layout, view and drawable through the generated resource class by name. Rows should render exactly as they do today: title, cover, play indicator, PK-only icon, and host name.

Right now LiveFinishRecommendHostAdapter passes a raw integer to the BaseQuickAdapter constructor for its item layout. In convert it fetches the name label, the SVGA play view, the play icon, the cover image and the host-name text, all by literal numbers. It also sets the party or live play icon from two more numeric drawable IDs. The logic is readable, but the references are opaque. If a number drifts out of sync with the generated R class, the code still compiles, and the failure only appears at runtime as a wrong view, a wrong image or a crash from getView.

The fix is to import the app's R class and swap each literal for its named field. That means R.layout.item_live_finish_recommend_host for the layout, R.id.rec_host_* for the five views, and R.drawable.ic_play_party and R.drawable.ic_play_live for the icons. I could pull the numbers into local constants instead, but that keeps them hard-coded and invisible to the build. Named R references let aapt and the compiler check that each resource exists. The sibling adapters (HourRankAdapter, PkAnchorAdapter, PkRecordAdapter) are getting the same treatment, so this file should follow the same pattern.

Nothing in the behaviour should move. The null-live branch stays as it is. isParty still only picks which image the play icon shows, and inPk still controls whether the icon is visible. The host name is still written only when getUserBase is non-null, so recycled rows can keep stale text, exactly as they do now. The one risk is a mapping mistake, such as a swapped pair. rec_host_name_label, which holds the live title, and rec_host_name, which holds the user name, are easy to confuse. ic_play_party and ic_play_live need the same care. I'll check each mapping against the layout XML and the drawable files.

The layout file and the drawables must actually declare these names, so the resources probably still need a look. A test should inflate a row for a party live and a non-party live. It should check the title lands in the label view, the user name in the name view, the correct play drawable is set, and the icon is visible only when inPk is true.